When a new search returns no matches, the search screen keeps showing the results of the previous search, so the user cannot tell the new query found nothing. A fresh search whose first page is empty should leave the list empty.

In the response handler, datalist is only cleared when the page is 1 and the returned list is non-empty. Both steps sit inside the check on list.length() greater than 0. The comment there says so outright: an empty page leaves datalist and the adapter untouched, even on page 1. As a result, searching "durian" after "rice" still shows Jasmine Rice. That is right for later pages, since an empty page 2 should not wipe what the user has already scrolled through. It is wrong for page 1, which starts a new result set.

I'll move the page-1 clear out of the non-empty check and leave the row loop guarded. When nothing follows the clear, the list has to redraw, so I'll call notifyDataSetChanged on mAdapter after clearing. mAdapter may not exist yet on the first search, so I'll null-check it. initCount staying 0 on an empty page should still hold. The search test should run a keyword with no matches after one with results and assert that the list ends up empty.